The readers screen still expects its own reader-specific colour type. The rest of the app now passes around a single palette, `app.theme.AppColors`: it is what other screen blocks receive, and it is probably what `ThemeLocals.LocalColors` provides. So the friends picker, friends list, menu icons, clubs, shared links, book rows and friend requests on the readers screen probably fail at runtime, or need a second palette kept in step by hand. The readers screen should take the same app-wide colours as every other screen, so one theme drives all of them consistently.

Today this class carries its colours in the `second` slot, typed as `app.theme.ReaderColors`. The constructor documents that colours go into `second` and that variants 0, 6, 8, 10, 16, 19, 20 and 25 read them from there. Each of those branches casts `second` back to `ReaderColors`, and so do the `friendsPickerContent` and `friendsListContent` helpers. There is one more read elsewhere: the caption under the friends picker takes the composition local `app.theme.ThemeLocals.LocalColors`, casts it to `ReaderColors` and uses its `secondaryText` as the label colour.

The problem is that the palette the app hands around is `AppColors`. A sibling block already declares its constructor with `AppColors colors` and casts `second` to `AppColors`. `AppColors` is also being re-parented onto `theme.ThemeColors`, so it is becoming the shared theme type. Callers that build this class, and the provider behind `LocalColors`, probably hold an `AppColors`. A hard cast to `ReaderColors` on that value throws, or forces a parallel reader palette that can drift out of step. I want this screen to speak the same type as the rest.

One option is an adapter that builds a `ReaderColors` from an `AppColors` at the call site. That keeps two palette types alive and does not help the `LocalColors` read, which casts whatever the provider supplies. Another option is loosening the casts to the common parent and reading fields generically. But the branches use concrete fields like `secondaryText`, so a precise type is clearer. Retyping the constructor parameter and every cast to `AppColors` is the smallest change that matches the sibling block. Nothing about how the colours are used changes: only the declared type of `second` and of the local lookup.

Edge cases I have to chase: the constructor comment also names variants 20 and 25 as readers of `second`, and I need to find and convert those too. If one is missed, it fails only when that variant is composed. I also have to confirm that every field these branches read from the palette exists on `AppColors` with the same meaning. That means `secondaryText` for sure, plus whatever accent, background or bar values the friend rows and dialogs use. If `ReaderColors` had a field `AppColors` lacks, the branch needs a mapping decision, not a blind rename. Variants that do not touch colours keep whatever they already store in `second`, so they should stay untouched.

Beyond this file, every place that constructs this class has to pass an `AppColors`. Since the constructor signature changes, the compiler will point to them. If `ReaderColors` ends up unused after this, it can be removed separately, but I will check for other users first. The unrelated adjustments around, such as the sync type rename in the sibling block, do not affect this class.

A test should compose each colour-reading variant with an `AppColors` in `second` and check that none throws a cast error. It should also provide an `AppColors` through `LocalColors` and check that the friends-picker caption renders with that palette's `secondaryText`. A constructor-level check that the given colours land in `second` would pin down the documented slot layout.